On the contact form, the name field's hint switches to the "add valid name" prompt when the e-mail is flagged, not when the name itself is missing. So a blank name with a valid e-mail shows no name prompt, and a bad e-mail wrongly nags about the name. The name hint should follow the name's own validation state.

In the contact-us binding, the string for userName's hint is picked from contactModelShakeEmailGet, choosing between add_valid_name and hint_full_name. It is applied in the same block that sets the email field's hint, color and shake. Meanwhile the name's hint color and shake animation already follow contactModelShakeNameGet and are set in the block guarded by dirtyFlags & 0x58L. That mismatch is the bug: text tied to the e-mail flag, color tied to the name flag. The fix is to compute the hint string from contactModelShakeNameGet next to the name's color, and to set it in that 0x58 block. I am not adding a second setHint call in the email block, because then the email flag would keep overwriting the name hint.

The test in AccountTest extends the existing flow. After the e-mail error case, it clears the name, enters a valid e-mail and presses send. It waits until the e-mail hint color returns to normal, then asserts the name hint reads add_valid_name. Next it fills in "Sara", sends again, and checks that "Message sent" appears and that the message is held.